The mob effect code is cluttered with explicit (MobEffect) casts on every lookup of a mod effect such as FROZEN, IGNITED, VULNERABLE, SLIMY or IMMUNITY. The casts add nothing, make already dense lines harder to read, and in several procedure classes keep an import alive only for them. The casts should go from the frozen and ignited effect classes and from the procedures that use these effects. Behaviour must not change. Effect interactions, the averaged VULNERABLE levels, the durations and the freeze counter handling must all stay exactly as they are today.

In FrozenMobEffect every reference to a mod effect is written as a cast, such as (MobEffect) ZombiekitModMobEffects.IGNITED.get(), and the cast appears in every position: the m_21023_ presence checks, the m_21124_ lookups for level and duration, the calls to EffectClearEventProcedure.removeEffect, and the MobEffectInstance constructors for VULNERABLE. The same pattern runs through IgnitedMobEffect and the mirror axe and serum procedures. The logic itself is fine. For example, when FROZEN meets an active IGNITED, the code reads IGNITED's level and duration, removes IGNITED, and applies VULNERABLE at (level + amplifier) / 2. The casts are noise on top of that.

The casts are probably redundant because the registry entries already yield a MobEffect, or a subclass of it, from get(). Before I drop them I still need to look at how ZombiekitModMobEffects declares its entries. If an entry were typed with a wildcard, or as something wider than MobEffect, the cast would be doing real work and removing it would break compilation. I also want to confirm that removeEffect takes a MobEffect, so the bare call still resolves to the same method. If get() returns a concrete subclass such as FrozenMobEffect, the calls still resolve to the same methods, because these calls are only ever passed MobEffect.

I considered other ways to do this. I could pull each lookup into a local variable at the top of the method, which would also shorten the lines. That would reorder reads, though, and the ordering here matters: the comments stress that level and duration are read before the effect is removed. So I only delete the casts and leave every statement in place. The spelling "durtion" and the structure of the branches stay untouched, so that the change is purely about the casts.

Other files need a little more care. In the procedure classes, the MobEffect import exists only for these casts, so it becomes unused and should be dropped. In FrozenMobEffect and IgnitedMobEffect the import must stay, because both classes extend MobEffect. I need to apply the same treatment to every remaining call site in the other procedures that touch these effects, so that the style stays consistent across them.

Since nothing should change at runtime, the main check is that everything compiles. After that, behaviour tests should pin down the interactions that the comments already describe. IGNITED at level 3, then FROZEN applied with amplifier 0, should yield VULNERABLE at level 1 with IGNITED's remaining duration. A burning entity under FROZEN should have its freeze counter zeroed and receive VULNERABLE with FROZEN's duration and amplifier. SLIMY should still force the counter to m_146891_ only while some armor slot is exposed. The mirror axe procedures should still stack VULNERABLE by 1 or 2 per hit, and the serum should still step the IMMUNITY amplifier on each use.